Opening the site list picker reaches into DialogFragment's internals. It sets an unclearly named cancelable field, tweaks the internal dialog object directly and calls an opaquely named show method. The picker should be made cancelable and shown through the public DialogFragment API, so the code is readable and doesn't depend on internal field names.

Right now the callback builds a ListPickerDialogFragment and sets its field x to true. It then reads field C and, if that dialog is non-null, calls setCancelable(true) on it. Finally it calls t with the activity's support fragment manager and the class's simple name as the tag. That is exactly what DialogFragment's setCancelable and show do, but spelled out by hand against members whose names say nothing. I'll replace the block with setCancelable(true) and the call with show(...). The tag, target fragment and copied argument bundle stay as they are. The null check on the dialog moves into the framework method, so there is nothing left to handle here.

The same hand-written pattern shows up elsewhere: in the list click listener, in the generic dialog task (there with false), and in the fragment manager calls for pop, find and commit. Those should probably be moved to public names together, so none keep pointing at the opaque members. A test should check that the picker is cancelable, has its target fragment and list_contents arguments set, and is added under the expected tag.